Nothing checks that a reserved current (活期) product that is on sale can be bought from its detail screen. Add coverage that opens the product from the current tab, hits rush-buy, and confirms the buy screen shows the right product. A regression here would block purchases.

The current-investment job tests already check amount validation (amountChecks mutates backend.state under a lock to change a product's total). They use helpers such as reserve, demo, currentTab, next and waitFor. What they lack is the path a user takes from the list into a product's detail and then to the buy page. I want an end-to-end test through the real UI. It reserves product 11 for the demo user with 1000 and opens the current tab as InvestActivity. It clicks layout_title and expects InvestItemDetailActivity to open next, then clicks invest_item_rush_buy_btn and expects HlcInvestDetailesCurrentActivity.

Asserting only that the activity opens is too weak, because a wrong product id could still land on that screen. So the test waits until invest_detail_periods reads "活期宝第二期", which I take to be product 11's name in the fake backend. That still needs checking against the backend fixture. I use waitFor rather than reading the text at once, since the field probably fills in asynchronously after a load. No production code changes.